The Setting screen's two buttons open the same Help screen and choose which page appears through an intent extra called "asdwww". The key means nothing to a reader, so it is hard to follow how the page is chosen. The key should have a name that says what it selects.

Today btn1 and btn2 in Setting both start Help. The only difference is putExtra("asdwww", true) versus false. Help reads that key with getBooleanExtra("asdwww", true) into a field named tt. When it is true, Help shows help1 and the help page. When it is false, it shows help2 and the introduction page. A missing extra also counts as true. Nothing about "asdwww" or "tt" tells a reader this, so I'm renaming the key to "help". The key is a plain string shared by sender and receiver, so both sides must change together. If Help still read "asdwww", it would fall back to true every time and btn2 would wrongly open the help page.

I'll update the comment on btn1 and the Help class doc to use the new key name. In Help I'll rename tt to help, and while I'm there I'll fix the misspelled setVisbilityProgress. The default of true, the button sounds and the page choice stay as they are. I'd rather keep the literal string than add a shared constant, to keep the change small. Other code that starts Help with the old key probably should be searched for. A test should check that btn1 leads to the help page with help1 and btn2 leads to the introduction page with help2.